The about box's "more apps" list adapter looks up its layouts, view ids and app icons through indirection holder classes: `LayoutIds`, `Ids` and `DrawableIds` from a shared core package. The rest of the UI code is moving to reference the app's generated resource class directly. These holders are being retired, and spread across several packages, they make resource references inconsistent and harder to trace. The adapter should use the app's own layout and id resources directly. Its icons should come from the common drawables resource holder. Header and item rows must render exactly as before.

Right now AppListAdapter reaches every resource through the lib.common.core holders. It passes LayoutIds.about_box_moreapps_item and Ids.mName to the ArrayAdapter super constructor and stores the item and header layout ids from LayoutIds. In getView it looks up mMoreAppsText, mImage, mName and mDescription via Ids. Its iconResIds array is filled from DrawableIds. The behaviour is fine. The problem is that these holder classes are an extra layer the codebase is dropping. The feedback screens and the custom alert dialog are being moved the same way, onto com.jiu.qcdc.R. If this adapter is left on the old holders, it keeps a dependency on something that is going away.

For layouts and view ids I'll import com.jiu.qcdc.R and use R.layout and R.id one for one. The names stay the same: about_box_moreapps_item, about_box_moreapps_header, mName, mMoreAppsText, mImage, mDescription. So the lookups should resolve to the same views, provided those resources exist under those names in the app's R, which I still need to confirm. Drawables are different. Instead of R.drawable, I'll point iconResIds at ch.garmevio.common.heavy.drawables.DrawableResources, keeping the five entries and their order. Going straight to R.drawable would be the obvious alternative. But the icon ids already have a home in the common drawables holder, so I'll reference that. That choice means DrawableResources has to expose appicons_horoscope, appicons_ledflash, appicons_battery, appicons_safesleep and appicons_best_restaurants as int constants, which I need to check.

The order of iconResIds must stay the same. The comment says it must match iconFileNames index by index, and reordering it would give the wrong icon silently, with no crash. The header and item split in getView doesn't change. Neither does getCount adding one for the header, or the defensive copy of items. The ids used in the header branch and the item branch must still belong to the layout each branch inflates. In particular, mName has to stay on the item layout, because the super constructor uses it as the text view id.

Other things to handle: the three removed imports must go, or the build will fail to compile once those holder classes are gone, and any other references to these holders elsewhere in the project still need a look. A test should inflate the adapter with a header and a few AppInfo items. It should check that position 0 shows headerText in mMoreAppsText, and that item rows fill in the title, description and icon. It should also check that iconResIds still has five entries lining up with iconFileNames.